Several classes have been moved to new packages. CurrencyState, Launcher and AppState, among others, now live elsewhere, so files that still import them from their old packages no longer compile. Imports across the project must point at the current locations so the build succeeds again.

This file imports CurrencyState from app.streams, Launcher from app.flow and AppState from app.statekit. Those types have been relocated, so the old imports no longer resolve. The fix is to change only the import statements to the new packages: flows.CurrencyState, coroutines.Launcher and app.state.AppState. The code that uses these types stays as it is. I would rather do this than add aliases or re-export shims in the old packages, because shims would leave two paths to the same type and hide later drift. Other imports that sit next to them, such as app.flow.TaskScope, keep their current package. I should check that only Launcher has left app.flow.

The relocation reaches further than this file. Another file needs its imports of Checks, LazyValue, ScanIdViewState and AppState repointed too. Its AppState now comes from app.flow, not app.state. So I need to confirm which AppState each file really uses instead of copying one path everywhere. Two classes with the same simple name could otherwise compile against the wrong one. I will also add blank-line spacing between a few import groups. The meaningful check is that the whole project compiles with no unresolved imports. A quick search for any remaining references to the old package names is a sensible final pass.